The search result item for an idea opens the idea detail screen by referencing that screen's fragment class directly. The idea detail screen is being rebuilt in the style of the ticket one, and other screens navigate to tickets through the base router's deep-link helpers rather than through the fragment classes. The idea search result should open ideas the same way, so it no longer depends on the screen's implementation.

SearchIdeaResultItemDefinition builds its navigation target with IdeaDetailFragment.deepLink(id). It then calls findNavController().navigate with that link, no nav options, and FragmentNavigatorExtras mapping binding.root to id for the shared-element transition. That ties the search item to the fragment class and its companion. IdeaDetailFragment itself now imports ideaDetailDeepLink from com.evrovik.base.router, and the ticket call sites are moving to ticketDetailDeepLink in the same way, so the idea search item should follow that pattern.

I will replace the import of IdeaDetailFragment with com.evrovik.base.router.ideaDetailDeepLink and call ideaDetailDeepLink(id) in its place. I will keep the null options, the extras, and the reenter transition setup unchanged. I still need to check that ideaDetailDeepLink(id) produces the same URI the nav graph's idea destination matches. A test should assert that tapping an idea result lands on the idea detail destination with the right id.